Message classes point their status-field enum verifiers at numbered singletons like PriorityVerifier.INSTANCE$4. From that name nobody can tell which enum a field is checked against. Each reference should instead use a name that says what it checks, with behaviour unchanged.

In CurrentSettingsResponse, the message-info object array passes GdiGarminConnect$Priority$PriorityVerifier.INSTANCE$4 as the verifier for status_. The same INSTANCE$4 also checks status_ in ChangeUintListSettingResponse and LegalUintListValuesResponse, so it is probably a shared setting-error verifier. I'll refer to it as SETTING_ERROR_VERIFIER. That name has to exist on PriorityVerifier, and whether it is added there still needs a look. This file only changes the one reference. The info string, the field order and the other entries stay the same, so parsing behaviour should not change.

I'm renaming rather than putting in a comment because the sibling classes are moving to descriptive names such as UINT_LIST_SETTING_VERIFIER and START_TRACKING_RESPONSE_STATUS_VERIFIER. Every remaining use of INSTANCE$4 has to move as well, or the build breaks. A test should parse a CurrentSettingsResponse and check that known status values are accepted, that unknown ones are still rejected or kept as unknown fields, and that settings_ still parses.